The photo screen's generated base activity, like its siblings for the home, post detail and search result screens, is written against types and methods with unclear single-letter names. Its interface, component manager, context listener, cast helper and view-model factory helper are all opaque, and so is the component accessor. That makes the injection path hard to read, review and debug. We want this base class to speak in terms of the actual Hilt and AndroidX APIs it relies on, with the same behaviour as today: one-time injection when the context becomes available, and Hilt's wrapped view-model factory.

PhotoActivityBase today implements an interface named ci.b_2 and holds a lazily built zh.a_2 as its component manager. It registers an e.b_2 listener whose a(Context) calls injectIfNecessary. It exposes the component through B(), casts itself with ci.d_2.a(this) before handing itself to PhotoActivityInjector, and wraps the default view-model factory with yh.a_2.a. The overall shape matches Hilt's usual activity base: a double-checked lock around componentManagerInstance, an overridable createComponentManager, and a plain injected flag. The names just don't say so, and even the class comment points readers at ci.d_2.a.

From how each piece is used, I am mapping them onto the Hilt and AndroidX types they probably stand for. The interface with a single component accessor becomes GeneratedComponentManagerHolder, with generatedComponent() in place of B(). The manager constructed from this becomes ActivityComponentManager. The listener becomes androidx's OnContextAvailableListener with onContextAvailable. The identity cast becomes UnsafeCasts.unsafeCast. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory. I am keeping the structure as it is rather than reworking it, for example by dropping the lock or moving injection elsewhere. The locking and the injected-before-call ordering are deliberate, and the aim is names only. The doc comments that cite the old helpers get the new names too.

Some things ripple outward. componentManager() is public and createComponentManager() is protected, so their return types change to ActivityComponentManager. Any subclass that overrides createComponentManager, or any caller that stores the result, probably needs a look. Anything that calls B() on these activities must switch to generatedComponent(). The home, post detail and search result bases get the same treatment so the four stay consistent. The remaining generated bases and their callers still need checking. If any of the guessed mappings is wrong, for example a method signature that differs, the build should catch it, because the classes now compile against the real library types.

A test should confirm that launching the photo activity injects its fields exactly once, even if the context callback fires again. It should confirm that the ViewModel factory returned by getDefaultViewModelProviderFactory is Hilt's wrapper and not the plain default. It should also confirm that componentManager() returns the same instance across repeated and concurrent first calls. Beyond that, a clean compile against the Hilt and AndroidX dependencies is the main guard.